The biometrics-prompt handler for checkout keeps its value in a field called "label", but that value is the order ID passed on to continue the payment. The name and comment mislead readers. The code should say plainly that it carries an order ID and opens that order.

After the biometrics prompt, BiometricsLambda branches on index. In the 0 branch it resets fragment.viewModel and then calls fragment.proceedWithPayment. In the other branch it may track the saved payment method first, then calls the same method, unless a null saved payment method identifier throws during tracking. Both branches pass the constructor value named label, and the class comment says it "continues with the given label". That value is the order identifier proceedWithPayment expects. The name hides this, so anyone reading the class could think it is display text.

I am renaming the field to orderId and rewriting the comment, keeping the constructor position and type so callers that pass it by position still compile. Any caller that uses the named argument label needs a look. Behaviour stays the same. A test should check that both branches pass the constructor value through to proceedWithPayment unchanged, and that branch 0 resets the view model first.